The saved-items and cart adapters still reach the cart view model's loading state through an `isLoading()` function call. The view model's loading state is now reached as a property rather than a function, so these call sites need to follow along. Otherwise they no longer line up with the view model, and the move, delete, mini-cash and save guards can't read the loading flag.

In SavedItemsAdapter, three click listeners (moveItem, deleteItem and interest_container) gate their work on two checks. The first is `NetworkUtil.hasNetworkAvailable(mActivity)`. The second is `cartViewModel.isLoading().value == false`, which reads the LiveData's current value through a getter function. Since the view model now exposes `isLoading` as a property, I only swap the function call for a property read. The comparison against `false` stays exactly as it is. A null value, meaning the loading state was never posted, still blocks the action, and so does `true`. I'm deliberately not changing that guard's semantics in this pass.

The same pattern lives in CartProductItemAdapter, in the delete, miniCashContainer and saveItem handlers, so I update those in the same way. Any other `isLoading()` callers across the project still need a search, because anything left over won't line up with the view model. Behaviour should be unchanged. A test can set the view model's loading LiveData to true, false and unset, then check that a click on move, delete or interest only proceeds when the value is false and the network is available.